In the "more" click handler of OneLineTagViews, the two local lists have confusingly similar names: `tags` holds tag ID strings and `_tags` holds the hidden tag objects. The leading underscore also looks like the class's field convention (`_tagViews`, `_tagMore`). Rename them so it is obvious what each holds, with no change in behaviour.

When `_tagMore` is clicked, the listener walks `_tagViews` and collects every tag view whose visibility is not VISIBLE. It builds two parallel lists. One holds the ID strings, which are handed to `ActionSheet` for display. The other holds the `TKNwModel.Tag` objects, looked up by index when the sheet reports a pick. Today these are `tags` and `_tags`. The underscore prefix makes `_tags` read like a field next to `_tagViews`, and nothing in either name says which one is strings and which is models. That invites swapping them, for example passing the wrong list to `onClickListener.onClick`.

I'll rename them `tagIds` and `hiddenTags`. The second name also echoes the existing comment that the sheet's index is a position among the hidden tags only, not in `_tagViews`. This is a purely local rename inside the anonymous listeners. The anonymous inner class can still capture the list because it stays final, and the order, the `index>=0` guard and the values passed on are all unchanged. No other file refers to these locals, so nothing else needs updating. Behaviour should be identical, and any existing click tests should pass as they are.